The version check passes a bare literal 1 to the checkVersion endpoint, and a comment only says it goes through unchanged. Nobody reading the call can tell what the value means. The call should use a named value that records its meaning, so the argument stays understandable and consistent wherever the endpoint is called.

Right now requestVersionCheck in VersionPresenter calls ApiClient.LOVE.getApiService().checkVersion(1). The only explanation is a comment saying the 1 is passed to the endpoint unchanged. That comment says what happens to the value but not what it stands for, so the magic number stays opaque. The fix is to replace the literal with a named constant, ApiService.VersionType.ONE, and drop the comment, since the name now does its job. That means importing ApiService.

Keeping the value next to the ApiService interface puts it beside the checkVersion declaration, instead of in a local constant in the presenter that no other caller would share. The value sent over the wire must stay 1, so I need to check that VersionType.ONE resolves to 1 and that the checkVersion parameter type still accepts it. Nothing else in this presenter changes: the subscriber still ignores failures. A test should confirm the request still carries 1.